The view binding classes for the settings screen and the web view screen do not compile. Every view lookup refers to resource IDs through `R.Id`, but Android generates the nested ID class in lowercase as `R.id`, so none of these references resolve. The result is a broken build. The settings screen and the web view screen cannot be bound to their layouts, and the app cannot be assembled at all. I want these bindings to reference view IDs the way the rest of the project does, so the build succeeds and both screens bind their views as intended.

Right now `ActivitySettingBinding.bind` checks views one at a time inside a labeled block, `missingId`. It first looks up `include_top_title` and binds it with `ItemTopTitleBinding.bind` if it is there. It then looks up each view in a fixed order: the play, push and 4G switch image views, their linear layouts, the resolution and action relative layouts, and the resolution and version text views. Before each lookup it assigns the ID to the local `id`, and if `ViewBindings.findChildViewById` returns null it breaks out, so the missing view's ID gets reported. `ActivityWebviewBinding` follows the same pattern for `mWebview`, `rl_quit` and `tv_title`.

The problem is that every one of these assignments reads from `R.Id`. The Android resource compiler generates the nested class for view IDs as `R.id`, in lowercase. Java is case-sensitive, so `R.Id` names a member that does not exist, and each line fails to compile. Since all the lookups in both files share this mistake, neither class builds, and nothing that inflates these screens can compile either.

The fix is mechanical: change `R.Id` to `R.id` on every lookup. I am deliberately not touching anything else. The order of lookups has to stay exactly as it is, because the comment in the settings binding notes that the order decides which ID gets reported when several views are missing. The labeled-break structure stays too. So does the special handling of `include_top_title`, which sits outside the chain of breaks, so its ID is the one reported when it is absent. The only alternative that could keep `R.Id` would be an alias class or a static import trick. That would just hide a typo behind extra indirection and clash with the convention used across Android code, so the plain rename is the right choice.

Edge cases are few because behaviour does not change. Each resource name after the dot keeps its exact casing, such as `iv_playP_one`, `iv_Switch_4G_one`, `ll_Switch_4G` and `tv_versionName`. Those names have to match the layout XML exactly, so I must not normalise them while fixing the class name. The `include_top_title` lookup goes through the same fix, since it also uses `R.Id`, and the view it finds is then bound with `ItemTopTitleBinding.bind`. That class probably needs the same treatment.

Other binding classes in the project probably have the same `R.Id` spelling, and `ItemTopTitleBinding` is the obvious first candidate. Since the build fails on any one of them, I should search the whole project for `R.Id.` and fix every occurrence together rather than one file at a time. I also want to check whether anything outside the bindings uses the same misspelling, for example activities calling `findViewById(R.Id...)`, and fix those in the same pass.

For verification, the main signal is that the project compiles. Beyond that, a useful test inflates each layout and calls `bind`, checking that every field comes back non-null. A second test removes or renames one view and checks that the resulting `NullPointerException` message names that view's resource, reported through the usual `getResourceName` path. Running that test against a view late in the order, with an earlier one also missing, would confirm that the first missing view in the fixed order is the one reported.